The app root no longer compiles against the updated unlock and ban APIs. The biometric prompt text fields and the ban modal's callback have been renamed elsewhere. Update the app root so the prompt still gets its reason, fallback and cancel strings, and so an expired ban still triggers a ban refresh.

Right now AppRoot, inside a LaunchedEffect, builds UnlockCoordinator.PromptTexts using the arguments title, fallback and cancel. It fills them from the biometric_unlock_reason, biometric_prompt_fallback_label and biometric_prompt_cancel resources, then calls graph.session.bootstrap(). Further down it shows BanModal with an onRecheck callback that calls graph.ban.hydrate(). Both PromptTexts and BanModal are probably defined elsewhere and now take different parameter names. PromptTexts wants reason, fallbackTitle and cancelTitle, which fits what the texts mean: the first string is really the unlock reason, not a title. BanModal wants onExpired, which suggests the modal now decides by itself when a ban is over, rather than the user pressing a recheck button.

I only rename the arguments at these call sites. The string resources stay the same, and the callback still calls graph.ban.hydrate(). The lastBan null guard doesn't change either, so behaviour should stay as it is. I also need to check whether other callers of PromptTexts or BanModal need the same renames. A test should confirm that each prompt string still reaches its matching field, and that when a ban expires hydrate() runs exactly once.